EqualizerEnableFlow and its sibling preference flows name their constructor parameters with backtick-quoted dollar-prefixed identifiers that are hard to read and awkward to reference. The parameters should have plain, descriptive names so the classes are easier to maintain, with no change in what any flow emits.

EqualizerEnableFlow takes an upstream Flow<Preferences>, which it stores as a private property, plus a String and an Any? that it never stores. Its collect wraps the collector in an EqualizerEnableMapper with a hard-coded key and a default of false, then collects upstream with it. The only problem is readability: the names `$this_asFlow`, `$constant` and `$def` need backticks and say nothing about what they hold. I'm renaming them to upstream, key and defaultValue, which match their roles, and using the same three names in the sibling flows (LastOpenDateFlow2, PlugInAutoPlayFlow, ValueEventFlow5 and the others) so the family reads the same.

This is purely a rename. The key literal, the false default passed to the mapper and the collect logic stay as they are. Whether that literal matches its writer is a separate question that still needs a look. Callers that pass these arguments by name would break, so I'll check construction sites. Most probably pass them positionally. A test should show that collecting still emits the same values as before, including false when the key is absent.